The ActShopInvoice view binding, along with several sibling activity bindings (shop FP, staff, procurement, training/peixun), looks up its views through R.ViewIds or a bare ViewIds class rather than the standard Android view-id references under R.id. These bindings should use the ordinary generated id constants the layouts actually declare. Until they do, these screens' bindings cannot resolve their view ids reliably, so the tab layouts, pagers, toolbar subtitles and invoice button may fail to bind.

Right now the ActShopInvoice binding constructor resolves invoiceTabLayout, invoiceViewPager, toolbarSubtitle and applyInvoiceBtn through R.ViewIds constants. The same pattern runs through the other binding classes: ActShopFP, ActStaff and ActCaigou qualify ids as R.ViewIds, while ActShopPeixun imports a top-level com.solbelio.caifu.ViewIds. That doesn't match the usual generated resource class, where view ids are nested under R.id, so these lookups are probably pointing at the wrong holder. ViewIds is the odd one out, and its origin is unclear to me.

I'm going to replace every ViewIds reference with R.id using the same id names. I won't add a ViewIds alias, because that would keep a nonstandard path alive. In ActShopInvoice the apply_invoice_rtxt id appears twice, once in findRequiredView and once in castView. Both have to change together so the cast is checked against the same id the view was found by. The description strings and the debounced onViewClicked wiring stay as they are. In ActShopPeixun the import also has to change from ViewIds to R. The classes that already qualify with R.ViewIds probably need no import change, though I should check that each one imports the app's R. I also need to search the rest of the project for any remaining ViewIds uses and remove the holder if nothing else depends on it.

A test should inflate each activity's layout and confirm the binding completes without Utils throwing for a missing id or wrong type. For ActShopInvoice it should check that applyInvoiceBtn is a RoundTextView and that one tap calls onViewClicked once.